The stick-list binding in the digital caddy bag imports helpers from several short package paths (clicks, geo, resources) that no longer match the app's consolidated helper packages. The file should import these helpers from their current app-prefixed packages so it compiles and stays consistent with the rest of the codebase.

This file pulls setOnSafeClickListener from clicks, getDistanceUnitSuffix from geo, and appendMediumResource, appendMediumSizedText and isPlayerSubscribed from resources. The same helpers are being referenced elsewhere from app.view2, app.geo and app.resources, so these old paths are probably stale or on their way out. Call sites don't change, only the import paths. I'm moving exactly these five imports. appendResourceWithStyle in resources and setVisibleOrGone in views stay as they are, because no sibling file imports either of those two from a new location, so they probably haven't moved yet.

I'm not adding typealiases or re-exports in the old packages. That would keep two homes for the same helpers, and the other files are already switching to the app-prefixed paths directly. Other callers of the old packages still need a look. The check is a clean compile. The only behaviour risk is an import resolving to a different overload with the same name, so I'll confirm the signatures match.